In the received-files list, tapping "select all" or sending the selected files can crash the app when the underlying data changes at the wrong moment. This happens if the list's cursor is cleared, or if selection mode ends while the background work is still running. Both actions should finish quietly on the set they started with and never hit a null reference. The upload list's select-all has the same weakness and needs the same fix.

Right now `selectAll()` checks `mIDs != null` on the main thread, then starts a Runnable that later reads the `mIDs` field again to build a `HashSet` copy. Swapping in a null cursor sets `mIDs` to null, and if that lands between the check and the thread's read, the copy throws. `sendFiles()` has the same gap. It checks `mSelectedSet` on the UI thread, then `doInBackground` synchronizes on `mSelectedSet` and copies it. Ending selection mode nulls that field, so the task can end up synchronizing on null.

The narrowest fix is to capture the field into a final local right after the null check and let the background code use only that local. The set object itself stays alive, and the copy stays correct. For `sendFiles`, synchronizing on the captured object also keeps the lock on the same synchronizedSet that the UI mutates. Guarding with an extra null check inside the worker would still race, so capturing the reference is the better choice. `UploadAdapter`'s select-all gets the same treatment. A test should null the field after the check but before the worker runs, then assert that there is no exception and that the result matches the original IDs.